The invite dialog still builds its wallpaper/save chooser with an older dialog builder. Other screens are moving to a single shared one, and keeping both means two APIs for the same centred dialog with four choices. Move the invite dialog's chooser to the shared builder. It must keep offering the same choices: home, lock screen, both, and save the image file. Each choice must still do what it does today.

Right now InviteDialogFragment imports AlertDialogBuilder from the dialogbuilder package. It builds a cancelable DIALOG-style builder and calls addButton four times. Three of the calls take a DialogAction that routes to applyChoice with HOME, LOCK or BOTH. The fourth routes to saveBitmap. The shared builder in app.alert takes the same title, message, style and cancelable arguments. It collects entries through addAction instead of addButton, and for DialogStyle.DIALOG its show picks ActionDialogFragment.

So the move comes down to switching the import and renaming the four calls. Titles, styles, lambdas and the comment about saving from the preview bitmap while the targets re-fetch through fetchImage all stay as they are. Nothing in the app.alert builder suggests I need a wrapper or an adapter. I keep ButtonStyle.DEFAULT here. The record-preview listener is changing NEGATIVE to CANCEL, but none of these buttons use NEGATIVE.

Two things still need a look. The show call further down should match the new show(FragmentActivity?) signature. That method returns silently when the activity is finishing or the state is already saved. Lambdas passed as action also have to fit the DialogAction type, since the new builder puts the actions into a parcelable list. A test should open the chooser and check that there are four entries in order and that each one triggers the right target or the save path.